The HTML export for components and formulas repeats the same opening markup, a page with a centered "Northwind Mixing" heading, as a string literal in each method, so the two reports can drift apart. The cost line on the components report also divides by a pointless metric-dependent factor. Both reports should share one header, and the cost expression should be plain.

Today the components export and the formulas export in Export each start their html string with the same literal, a doctype, html and body tags, and a centered h1 reading "Northwind Mixing". I want one shared constant, HEADER, that both methods start from, so a change to the report header happens in one place. I'm not making a helper method, because the header is fixed text and a static string is enough. I need to declare HEADER in the class with exactly the current text so the output stays byte-for-byte the same. The declaration goes in another part of this file.

While I'm in the components method, the cost is formatted as getCost() divided by (Main.metric ? 1 : 1). Both branches are 1, so the division does nothing. I'll drop it. The unit label still switches between kg and lb through Main.metric, and that stays. A test should check that both generated files still begin with the same header and that the cost line prints the same dollar values as before in both metric and imperial modes.